Opening a video view for a group of organisation buddies should start a video alarm for all of them, but entries in the buddy list can be null. The fallback branch that builds the login/redirect URL and opens the browser also needs to compile cleanly.

In the fallback `else` branch, `cmdURL` is assigned the login URL and then passed to `Util.OpenBrowser`, but it is probably not declared in that scope. I'll declare it as a local `String` right there, as `RedURL` already is. That keeps it confined to the branch and avoids depending on any outer variable. The URL text stays the same.

For the group case, I'm adding a constructor that takes an id and an `OrgBuddies[]` and hands the buddies straight to `videoAlarm`. Callers may pass arrays with null slots, so I'll drop nulls with a stream filter before the call rather than make `videoAlarm` defend against them. The second argument is a fresh `System.currentTimeMillis()` string, so each alarm gets the millisecond time at which its view was created. I still need to check that `videoAlarm` accepts that argument order and handles an empty array once every entry is filtered out. A test should confirm that null entries never reach `videoAlarm` and that the remaining buddies are passed in their original order.